Across the UI code, visibility is set with bare integers: 0 for visible, 8 for gone. In ConversationStatusObserver the stamp view is handled this way. Readers have to recall what each number means. The calls should name the Android visibility constants so intent is obvious, without changing behaviour.

Right now ConversationStatusObserver shows stampView by calling setVisibility(0) when the MessageStamp is non-null. When it is null, the unit stays null and the view is hidden with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so the behaviour is correct, but the literals hide what is meant. Other classes carry comments that exist only to explain them. I'll switch to the named constants and import android.view.View. The file doesn't import it yet. The values stay the same, so nothing about show or hide timing changes.

I'm deliberately leaving the unit/null control flow alone, even though it is roundabout. Rewriting it as a plain if/else would mix a behaviour-neutral readability cleanup with a logic edit. The same substitution goes into the sibling listeners and observers so the codebase reads consistently. Each file that lacks the View import needs it added. A test should confirm that stampView is VISIBLE for a non-null stamp and GONE for null, as before.